Setting a row header label for a specific row misplaces it. The label is inserted at that index, so labels already at or after it shift down one row and no longer line up with their table rows. Setting a label should replace only that row's label. Separately, the row header should follow changes to the table model.

The method that sets a label takes the RowList model behind the header JList. If the index exceeds the size, it pads with setSize(index), then calls insertElementAt(value, index). Insertion shifts every later label down one position, so one label goes in and every label below it moves onto the wrong row. The padding condition is strict (index > size), which is enough for insertion but not for replacement. I want replace semantics, so I use setElementAt. That needs the slot to exist, so the check becomes index >= size and the list grows to index + 1. With size 2 and index 5 it becomes size 6, and the label lands at index 5. An index inside the current range replaces in place, and the other rows are untouched. Switching to NONE stays the same.

Where the table is attached, I also register getTableModelListener() on _table.getModel() so the header notices model changes. Whether that listener already exists and handles events correctly still needs a look. Tests should pin down that setting an existing index changes only that row and keeps the size the same. They should also check that setting index equal to the size, and one far past it, extends the list with nulls and places the value at that index.